The view classes across the app, such as BalanceRecyclerItemView, use bare @BindView annotations that do not name which layout view each field maps to. Every bound field should point explicitly at its view ID from the layout resource, so binding is unambiguous and reliable.

Right now BalanceRecyclerItemView declares six fields, the available, owed and processing text views and their container views, each carrying a bare @BindView with no ID. Nothing in the annotation ties a field to a specific element of the inflated layout. Binding probably falls back to some implicit convention, or it cannot resolve the views at all. The same bare form appears in many other views, in both Java and Kotlin: the search, appointments, authentication, deposit and voucher views, among others. So I want one uniform fix rather than a special case here.

I'll pass the resource ID explicitly in every annotation, following the layout's naming pattern, for example R.id.recycler_item_view_balance_owed_text_view. That is the standard ButterKnife form and makes each mapping visible at the field. I still need to check that each of these IDs exists in the matching layout XML. A test should inflate the item view and assert that every bound field is non-null and is the view carrying the expected ID.